The timer's duration dialog has nothing to hand the entered value back to. Typing a number of seconds there should set the timer's countdown and refresh the timer's display. Leaving the field blank should keep the current countdown. Without this, users cannot choose how long the timer counts down.

ActionCallback is the shared answer for small dialogs and popups, chosen by kind. It already handles clicks for kinds 1, 2, 3 and 11 and acts as a PositionFilter, but it is not an InputCallback. A text-entry dialog, such as the number dialog that AppNavigator can create, therefore cannot use it. I want the timer's duration dialog to be kind 10 and reuse this class rather than get a one-off listener class. That means implementing InputCallback and adding handleInput. When the input is not blank, the target is cast to TimerCC, the trimmed text is parsed as whole seconds and multiplied by 1000 for setCountdownTime, and then updateUI is called. Blank input returns early and leaves the countdown as it was.

The dialog is probably numeric, so Long.parseLong should only see digits once the text is trimmed. Even so, I should check what the numeric input type lets through. A value too large for a long would throw, and a leading minus sign would parse to a negative countdown. The code that opens the timer dialog still needs to be wired to create ActionCallback with kind 10 and the timer as target. A test should cover three things: "30" sets 30000 ms and refreshes the UI, surrounding spaces are trimmed, and blank input leaves the timer unchanged.